The FRAT test class has grown too large. It covers the tool's lists, creating an assessment and answering questions. It also covers everything about the risk evaluation: scores, Fly, Cancel and mitigation across the stages. This makes it hard to find a test and hard to see what area a failure belongs to.

The evaluation behaviour should live in its own test class, leaving this one for the lists, a new assessment and the questions of each stage. The helpers both classes need should still be shared rather than copied. No test coverage may be lost in the move.

Right now FratTest holds several kinds of test. Some check the New, In-flight, Post-flight and Archive lists. Others check creating an assessment, checking answers and the Continue button. The rest check the evaluation screen: scoring by severity, Fly sending the stage, Cancel archiving the assessment, and mitigation across all three stages. The class comment says as much: "lists, new assessment, questions, evaluation, fly and cancel". The evaluation tests are a separate topic. They also bring their own helpers, stageSent, result and flyMitigated, which the list tests never use.

I want to move the evaluation tests to a new FratEvaluationTest extending AppTestBase. It gets the same @Config(qualifiers = "w480dp-h3000dp"), so that layout and scrolling behave the same. The moved tests are evaluationScoresTheChosenAnswersSeverities, flySendsTheStageAndReturnsToTheTabs, cancelArchivesTheAssessmentAndReturnsToTheTabs, the two mitigation tests and chosenMitigationsReachTheFlownStageInEveryStage.

The new class needs FratTest's helpers: texts, screen, tap, answer, newAssessment, LOW_PREFLIGHT and openFrat. I'd rather import them statically from FratTest than copy them or build a separate helper class. Most are already static, so that works. openFrat is the exception. It is an instance method, because it calls storeLogin, startApp and next from AppTestBase. I'll make it static and pass the test in. That way both classes call openFrat(this) and the login and home navigation stay in one place. I didn't make FratEvaluationTest extend FratTest, because JUnit would then run FratTest's tests a second time.

The result helper moves with the mitigation tests that use it. stageSent is used only once, in the Fly test, so I'll inline that expression there and drop the helper. flyMitigated belongs to the mitigation-across-stages test. It moves to the new class or gets inlined, but it leaves FratTest either way. flyPreflight stays in FratTest because the inflight and archive list tests use it, and it stays static so it can be shared.

I also noticed that inflightAndPostflightTabs... and archiveLists... each build the same date string in a local variable called when. It is today's date in "d.MM.yyyy" format followed by ", 01:30". While I'm tidying, I'll replace that with a static today() helper in FratTest. It keeps the same format, so the expected texts don't change. The ", 01:30" part only works because the fake backend always returns that time, so the helper's comment should say it is the date and time the lists show for assessments made today.

After the move I need to check FratTest's imports. JsonObject and assertFalse are probably only used by the moved tests now, but I'll only remove them if nothing else in the file needs them. The class comment should be changed to describe the remaining scope: the lists, a new assessment and the questions of each stage.

Nothing about how the code behaves changes here. The test is that every moved test still passes in its new class with the same assertions: the same stored stage JSON, the same selected_mitigation arrays, the same score texts and the same is_archived and is_debriefed flags. The tests left in FratTest should pass as well, with today() giving the same strings the local when variables did.